On the apply-to-others screen, tapping Apply a second time in the same activity crashes the app with IllegalThreadStateException, because the worker is already running or finished. A repeated Apply should simply do nothing instead of crashing.

The activity creates workerThread once, while it is being set up, and calls start on it from the menu_apply branch of onOptionsItemSelected. A Java Thread can only be started once, so a second Apply tap calls start on a thread that is running or terminated, and that throws IllegalThreadStateException. The existing comment near the action bar setup already describes this hazard. I could create a fresh thread on each tap. That would mean running the build of targetCameras and the copy work again, possibly at the same time as a first run. The intent seems to be one apply per activity, so I'd rather guard it.

My plan is to check whether workerThread.getState() is not Thread.State.NEW at the top of the menu_apply case, and break out if so. That leaves handledSelection true, so the tap is still treated as consumed. It also skips rebuilding targetCameras, which keeps it from being replaced while the worker may be reading it. I'll change the comment to say that a repeat apply is ignored. A test should tap Apply twice and check that nothing is thrown and the work runs only once.